When someone tries to log in with an e-mail account but types the wrong password, the app gives no clear answer. The server's refusal message should appear as a toast, "Wrong e-mail or password", and the user should stay able to retry. Entering the right password afterwards should lead straight into the lobby. This matters because a mistyped password is common, and the user must understand what went wrong and get in on the next try.

The server and the client need a session answer that means "login refused". The session info enum has codes for created, unavailable, inactive, blocked and banned accounts, but none for that, so I add one with code 6. The login screen's task tells these answers apart by number, so it probably needs to show the server's text for the new code and leave the stored login and the kick screen alone. The server side that sends it still needs a look. I can't use the existing host helper in the test as it is. It idles the main looper and starts each activity the app asks for until a named screen opens, giving up after 60 seconds. A refused login opens no new screen, so the only wait it offers is the full deadline, which is slow. I'd rather add an overload that takes a stop condition, checks it after each idle, and returns null when it holds. The three-argument form keeps its behaviour by passing a condition that is always false.

The regression test creates an account with the password "right", then logs in through the "Login" choice with "wrong". It asserts that host returns null once the toast "Wrong e-mail or password" has been shown. Then it changes the password, which it holds in a one-element array so the lambda can see the new value. It repeats the login from the same login activity and expects the lobby to show "Cy". That proves the failed attempt didn't leave the flow stuck.